In the book designer, the edit menu does not follow the page. After a swipe in the page editor brings a cover into view, the menu's items can still belong to the page shown before. Picking a photo for a page from the designer also runs its own copy of the arrange screen's picker code, so the two screens can drift apart. On an empty front cover, the layout entry should ask for a photo and then offer the cover templates built round that photo. The chosen cover, with its photo, should end up in the saved book, just as it does from the arrange screen.

Today `updateEditMenu(WDPage page, boolean... enabled)` in the designer switches the edit menu's items on or off by index, then calls `editMenuView.reloadData()` with no argument. The page is passed in but never reaches the menu view. When the editor is swiped from an inner page to a cover, the enabled flags change, but the menu rebuilds from whatever page it last knew. A cover and an inner page do not offer the same entries, so the menu can show the wrong set of items. The fix is to hand the page to `reloadData`, so the menu rebuilds for the page on screen. `WDEditMenuView` therefore needs a `reloadData` that takes a `WDPage`. I have to check that its other callers still compile, and that each of them gets the right page.

The second issue is `doPopupSelectPhotoPicker` in the designer. It is a near copy of the method in `WDArrangePageActivity`. It shows `SelectPhotoPicker` and answers `COVER_CAN_SELECT` for `CoverFront` and `CoverRear` pages. It builds a `WDPhoto` parented to the page and adds it through `addPhotoForPhotoSlot`. It saves the face data, then starts `WDSelectCoverActivity` for request 1006 with the page index, layout mode, photo and `jumptoeditpage`. It also carries its own `getPreviewList`, which keys cloud-source photos by photo id and falls back to the URI. Keeping two copies means any fix to one screen silently misses the other.

I could pull the listener out into a standalone class, or move it into `SelectPhotoPicker`. The arrange screen already owns the working version, though, and its only tie to its own activity is the host it starts from. So I turn that body into a static method taking an `FBYActivity` host and the page. The arrange screen's instance method calls it with `this`, and the designer calls it with itself. Inside, the `Intent` is built against `host`, and `startActivityForResult` and `overridePendingTransition` are called on `host`, so request 1006 returns to whichever screen opened the picker. This relies on the designer, through `FBYDrawerBaseActivity`, being an `FBYActivity`. That is probably true, but it is the first thing the compiler will confirm.

Folding the copies together has a cost. The designer's own preview-list rule goes away, and the designer takes on the arrange screen's. I need to compare the arrange screen's `getPreviewList` with the removed one. That means checking which sources count as cloud, the photo-id-or-URI key, and that no key appears twice, so the designer does not lose behaviour it had. Once the method is gone, the designer no longer needs the imports for `TextUtils`, `FaceDetectionManager`, `WDFaceResult`, `CartItem`, `WDPhoto`, `WDSelectCoverActivity`, the selectphoto types, `ArrayList` and `List`. It needs the arrange activity's import instead.

The designer must still handle request 1006 in `onActivityResult`, as the doc comment promises. I have to check that path reloads the book and the editor once a cover has been picked. There is an edge case: picking a photo and then backing out of the cover screen. The photo has already been added to the book at that point, and that behaviour is unchanged here.

A test should open the designer and move to the empty front cover. It should tap the layout entry, get through the picker with a photo, and open `WDSelectCoverActivity`. Then it taps a cover template and checks that the saved book's cover carries that template and that photo. A second check should swipe the editor from an inner page onto a cover and assert that the edit menu shows the cover's items, not the previous page's.